The exit-app dialog lives in a placeholder package called `unnamed`, away from the other dialogs such as `CampaignInfoDialog` and `CommentDialog`. It should sit in the app's dialog package so it follows the project layout and is easy to find and maintain.

Right now `MainActivity` imports `ExitAppDialog` from a package named `unnamed`, while the other dialogs it uses come from `io.vole.sportz.presentation.dialog`. The name `unnamed` is unclear and does not match the rest of the presentation layer. I plan to move the dialog source file into the dialog package and change its package declaration. Its imports, such as `BackHandler`, can stay as they are. Then `MainActivity` only needs its import switched to the new package, next to `CommentDialog`. The call sites do not change because the class name stays the same.

Any other file that imports `unnamed.ExitAppDialog` still needs checking, and I will update those imports too. Nothing should still refer to `unnamed`, so I will search for it. There is no change in behavior to test, so a successful compile, with the dialog still showing on back press, is enough confirmation.